The quotes page test looks up the page's PatternView strips three separate times in a row. That is redundant and makes the test harder to read. The lookup should happen once and be reused, and the test should still check exactly what it checks today.

The test draws the first QuoteFrameView and checks that it renders some red. It then calls LauncherTest.find(page, PatternView.class) to loop over every strip and check that each draws red. It calls find again to assert there are exactly 2 strips, and a third time to take the first one, rebuild it from its colorCode, width and height, and pass it to assertRedrawsTheSame. Each call walks the view tree again for the same result, and the repetition clutters the test.

I'll store the result in a local List<PatternView> named strips, then use it for the loop, the size assertion and the get(0). Nothing about what the test asserts changes. It probably needs java.util.List imported if it isn't already, which I still need to check. The ChevronView loop keeps its own find call because that looks up a different type. No new test is needed, since this is a pure refactor of an existing one.